The extras-reading code in MaterialSearchFiltersActivity_ wraps each Bundle getter in a cast to the type it already returns, for example a (String) around getString. The casts add nothing and clutter the code. Remove them without changing what gets read or when.

When intent extras exist, the code checks for HREF_EXTRA, RESTORE_BURGER_EXTRA and EDIT_EXTRA. For each key present, it assigns href, restoreBurger or edit. Each value goes through a cast to the same type the Bundle getter returns, so getString is cast to String and getBoolean is cast to boolean. Those casts are identities. Removing them changes neither the bytecode's meaning nor the behaviour. Values stay untouched when a key is missing, and a null href stays null. The containsKey guards and the null check on extras_ remain as they are.

The same cleanup applies to other files where a null literal is cast to a parameter type, such as Logger.e, initLoader, localBroadcast and the CursorLoader constructor. I still need to check the overloads there: a bare null could become ambiguous if a method has two overloads that both take a reference type in that position, and the build will show that. That risk does not arise here. No test change should be needed beyond confirming that the extras still populate the fields.